The toolbar-edit toggle callback wired up in KeyboardContentRenderer describes its target, WelsatraImeService.handleToolbarEditToggle, with a signature that names a ToolbarEditItem parameter. That probably does not match the service method. The reference should describe the method as it is actually declared.

When the renderer builds the toolbar-edit callbacks, it wraps each WelsatraImeService handler in a Tc reference. Each reference carries the owner class, the method name, a JVM-style signature string and an index. For the toggle handler that string gives the parameter as ai/welsatra/android/keyboard/ToolbarEditItem. I believe handleToolbarEditToggle is declared to take a plain Object. If so, the string names a type the method does not accept, and anything that compares, prints or resolves the reference by its signature would be working from the wrong descriptor. I'll confirm the declaration in the service before editing.

The fix is only to make the descriptor say java/lang/Object. I am not changing the handler's parameter type to fit the string. The name, arity, flags and index 19 stay as they are. The reorder (List) and align (ToolbarAlign) references next to it keep their signatures. A test should check that each reference's signature string matches the declared parameter types of its target method.